On the take-away orders screen, when a further page of orders comes back empty, the list already on screen vanishes and "no records" appears, even though orders were loaded. After that, past orders that do arrive can stay hidden. Refreshing should also start cleanly. The screen should show "no records" only when there are truly no orders.

Right now, when a response carries no orders, the else branch always shows textNoRecords, hides recyclerMyOrdersList and blanks textCount. That is right for the first page, but on a later page it wipes out orders that are already loaded. I want that branch to touch the views only when orders is empty. I also want it to set canLoadMore back to true. That flag is probably cleared while a request is in flight, and leaving it false after an empty reply would stop any later load. The past-orders success path, which reads approvedPageNumber, never makes the list visible again. So once an earlier empty reply has hidden it, new data stays invisible. That path should show recyclerMyOrdersList and hide textNoRecords before it creates or updates the adapter.

On refresh I'll give orders a new ArrayList instead of calling clear(). An existing adapter probably holds the old list. Clearing it underneath the adapter without a notify can leave the RecyclerView out of step with its data. I still need to check that the adapter gets the new list after refresh, for example by being rebuilt. A test should cover three cases: an empty second page keeps the first page visible, an empty first page shows "no records", and data arriving after an empty reply shows up in the list.